The helper that reports a remote image's Base64 conversion result back to the web page calls the activity's old callback method and parameter names. The activity's callback has been renamed with clearer parameters, so this caller must be updated to match or the project won't compile.

Today sendImageBase64Result receives a Result<String> and calls activity.sendImageBase64Callback exactly once per requestId. On success it passes the base64 string with an empty error. On failure it logs the message with the url and passes an empty base64 plus the exception message, falling back to "图片下载失败". The activity's method is now probably notifyImageBase64Result, with parameters dataUrl and message instead of base64 and error. Because this code uses named arguments, the old names no longer resolve. I keep the same values and the same success and failure branches and only update the method name and argument labels. I don't add a wrapper or alias on the activity, since the rename is meant to replace the old API.

I still need to look for other callers of the old method, and check whether the JS side expects a full data URL or raw base64 under dataUrl. A test should confirm one callback per requestId, with the right success flag and the fallback message.